MainActivity does not build: it calls the Kotlin default-argument helpers for the edge-to-edge setup and for setting the Compose content, and these cannot be called from Java source. The activity should compile and behave as before: edge-to-edge in portrait, then the navigator content.

Right now, in portrait (orientation not equal to 2), `onCreate` calls `EdgeToEdge.enable$default` with a mask of 3. It then calls `ComponentActivityKt.setContent$default` with a mask of 1 and wraps `NavigatorContent` in `composableLambdaInstance(-1493807769, true, ...)`. Those `$default` entry points are synthetic bridges that Kotlin callers use for omitted arguments. I expect javac will not resolve them from Java, so this file is probably where the build fails. Mask 3 means both style arguments are defaulted, and mask 1 means the parent composition is defaulted.

To get the same behaviour, I call the plain overloads. `EdgeToEdge.enable(this)` should exist as a one-argument overload, probably through `@JvmOverloads`. That still needs a quick check against the library version in use. For `setContent` I call the full signature and pass `null` for the parent `CompositionContext`, which matches the omitted default. I cast the composable lambda to `Function2` so it matches the content parameter type. The portrait condition, the lambda key and the trace alignment stay the same. Other files that call `$default` helpers probably need the same treatment. The main check is that the module compiles. A launch test in portrait and landscape should confirm the content appears and that edge-to-edge applies only in portrait.